The CDN resolver does not compile against the SDK's reworked core. It still writes resolved addresses through the resolver's old IP cache, which is no longer reached that way. Both its CDN and GLB result paths need to store addresses in the shared cache with per-IP TTLs and report how many were added.

Right now both result branches in CdnResolver build a map from IP to TTL. The first uses expireTime * 1000 for its entry, and the second uses GLB_TTL for each IP. Each branch then calls getSmartDns().getDnsCore().getIpCache().addAddresses(domain, map, n), with 8 in the first and 4 in the second. The rest of the SDK now reaches the cache through getCacheManager().getCache(): the HTTP and UDP channels use addDnsResult and setLocalIp, and IspDnsResolver uses addIps. So this class is left pointing at an accessor path the other components no longer use.

The smallest fix is to point both call sites at getCacheManager().getCache().addIpsWithTtl. The domain, the map and the trailing 8 or 4 argument all stay as they are. The returned count still drives the addrCount > 0 check and the "res_success" and msg entries in jResponseEntry. I should confirm that addIpsWithTtl takes the same map-of-TTL shape and returns the number added, the way addAddresses did. A test should check that a CDN answer lands in the cache and that a later lookup is served from the cache.